The bill bottom bar chooses between the clear button and the to-account button by comparing the bill type with a bare literal 2, so the meaning is hidden. The same type check recurs in other bill views. It should read by name and use one shared definition, so these checks cannot drift apart.

Right now, when the user holds the "Bill"/"T" authority, the bottom view shows tv_bill_clear when bill.getBillType() == 2 and shows tv_bill_toaccount otherwise. The only thing that says what 2 means is the comment above it. The more-ops popup tests the same literal to hide checkout and late-fee calculation. A literal repeated like this is easy to misread and easy to update in one view and forget in another. I'll compare against the named constant Bill.cleanBill_type in both places. For AccountBook I'll use ABOOK_RECEIVABLE, and for BillFee type_reading, so that matching checks elsewhere stay consistent. If any of those constants is missing from its model class, it has to be added there.

The visibility logic must not change. The two buttons stay mutually exclusive, and the text and style setup after the if still runs whether or not a button is hidden. Bill.cleanBill_type has to equal 2. A test should pin that value and check that a type-2 bill shows only the clear button while any other type shows only the to-account button.